PreferencesHelper keeps its preferences and its screen as plain Object fields. Every use has to cast them back: to ScreenLifecycle, to Activity, or to SharedPreferences in the activities that read helper.preferences. The compiler never checks that the screen passed in actually implements ScreenLifecycle, so a wrong activity fails only at runtime with a ClassCastException. The helper should say in its own types what it holds and what it accepts, so callers and the helper need no casts and a bad screen fails to compile.

Today the constructor takes any Activity and stores it in an Object field named screen. The preferences come from PreferenceManager.getDefaultSharedPreferences and are also stored as Object. Every lifecycle method then casts screen, sometimes to ScreenLifecycle (isFullScreen, initLayout, refreshSettings, pause, destroy) and sometimes to Activity (requestWindowFeature, isFinishing, getWindow). The root cause is that the one object really has two types, and the field declares neither. So the contract "an Activity that also implements ScreenLifecycle" is never checked until the cast runs.

I'll make the constructor generic, T extends Activity & ScreenLifecycle. That way javac enforces the contract at every call site. A second option, an abstract activity type, won't fit: Preferences extends PreferenceActivity and BaseActivity extends Activity, so they share no common base below Activity. An intersection bound covers both. Java fields can't carry an intersection type, so I store the same reference twice: as screen, typed ScreenLifecycle, and as activity, typed Activity. The preferences field becomes SharedPreferences. The behaviour stays exactly as it is. The title request still comes before configurationChanged and initLayout. pause still destroys a finishing screen once, guarded by destroyed.

Callers have to change with it. In BaseActivity and Preferences, onCreate drops its (SharedPreferences) cast. Preferences.onDestroy calls helper.screen.destroy() directly. Both classes already implement ScreenLifecycle, so `new PreferencesHelper(this)` should still compile. Any other constructor callers probably need a look, since an activity without ScreenLifecycle will now stop compiling, and that is intended. There is little to test at runtime. A test can check that create, pause with isFinishing and configurationChanged still reach the same ScreenLifecycle and window calls, and that destroy runs only once.